Several screens in the PIN flow and the complaint screen crash when the server answers with a null message, even when the request succeeded. This affects setting, confirming, checking, verifying and changing a PIN, and logging a complaint. A null or empty message should show no toast, and the screen should carry on as it does with a real message. A "Fail" reply with no message should still show its dialog. Separately, finishing the PIN entry boxes on the confirm and enter PIN screens should send the PIN that was typed. The account tests should cover both.

The account test already has a case, successfulRepliesWithANullMessageStillGoOn, that overrides replies to carry a null message. It only covers applogin, sendotp, checkotp and setnewpassword. Its walk through the flow stops once the verify screen has started SetPinCodeActivity. Everything after that point in the flow is untested against a null message. That includes PIN setup, PIN login, the old-PIN check, the PIN change and complaint logging. The companion test that drives the PIN entry boxes only checks the otpnumber sent to checkotp and checkotpnew.

In the screens themselves, the success branches in ConfirmPinCodeActivity, EnterPinCodeActivity, CheckOldPinFragment, ChangePinActivity and LogComplaintActivity all force-unwrap `it.message` before checking its length. A null message therefore throws instead of being skipped. The "Fail" branches in CheckOldPinFragment, ChangePinActivity and LogComplaintActivity also unwrap it for the toast or the dialog text.

I'll switch the success checks to `isNullOrEmpty()` and pass `it.message.orEmpty()` to the MaterialDialog message. I'll pass the nullable message straight to toast, which relies on the toast helpers accepting a nullable string. I still need to confirm that.

I could make the response model default the message to an empty string instead. That would touch parsing for every endpoint, though, and the screens already branch on emptiness. Treating null the same as empty at each call site keeps the change local.

There is a second problem on the confirm and enter PIN screens. The pin view's listener just calls `btnSubmit.performClick()`, and the click handler reads the PIN from `etPinCode`. Nothing fills `etPinCode` from the pin view, so completing the boxes submits whatever the text field holds rather than what was typed. I'll have the listener copy `pinview.value` into `etPinCode` before clicking. I won't make the click handler read the pin view. Keeping `etPinCode` as the one source means a button tap and pin view completion share the same validation and request.

For the null-message test, I'll add setpincode, checkpin, checkoldpin, changepin and addcomplaints to the overridden paths. Then I'll walk the whole flow. Set PIN "4321" and confirm it, then expect MainActivity to start. Enter PIN "1234" for user 402. Store the FARMER user and open the old-PIN fragment from the navigation drawer through nav_CheckOldPinFragment. Enter "1234", expect ChangePinActivity, set "5678" and wait for that screen to finish. Finally, launch LogComplaintActivity, type a complaint and wait for it to start the next screen.

Each step proves that a null message no longer crashes and that navigation still happens. The old-PIN fragment has no activity of its own, so I'll wait until its etPinCode view exists before typing.

For the pin view test, I'll also drive ConfirmPinCodeActivity with oldPin "4321" and enter "4321". I'll drive EnterPinCodeActivity for user 402 with "1234". I'll generalise the lookup of the last request to take a path and a key. The test will wait until checkotp and checkotpnew have sent otpnumber and setpincode and checkpin have sent pincode. It will then assert that the values are 1234, 5678, 4321 and 1234 in that order. That pins down that the typed PIN, not a stale field, reaches the server.

Since the confirm case passes an oldPin, it must match the entered PIN so the request is actually sent. The "Fail" paths with a null message aren't exercised here, so a separate test for the empty dialog may be worth adding later.